The course schedule manager still uses the older `com.gartetor.util.FileUtil` helper and its `deleteFile` call, and imports `AppInfo2` from the `config` package. Other modules are moving to `com.gartetor.util.FileUtils` and its `delete` method, and `AppInfo2` now belongs under `appinfo`. This file should follow the same conventions so the project has one file helper. Behaviour must stay the same. Clearing the local schedule (mode 2), replacing the schedule folder after a download, and copying asset files must all still work.

Today `CourseScheduleManager` writes asset streams through `FileUtil.writeStreamToFile(path, in, null)`. It removes directories through `FileUtil.deleteFile` in three places. The first is mode 2, which wipes the external "schedule" directory and resets `sp_course_schedule_status` to 0. The second clears the `temp_`-prefixed working directory before `mkdirs`. The third removes the old schedule directory just before `tempScheduleDir.renameTo(scheduleDir)`. Other callers such as `LogcatUploader`, `ConferenceController` and the Rk download activities are moving to `FileUtils.delete`. This file has to move with them, or the project keeps two file-helper APIs. The same goes for the `AppInfo2` import, which needs to point at the `appinfo` package.

The fix is to switch the import to `FileUtils`, replace each `deleteFile` with `delete`, and keep `writeStreamToFile` with the same arguments. The existing call sites suggest other routes. I could keep a thin `deleteFile` alias or fully qualify the class inline, as one activity does today. Either would leave the split in place, so I will do the direct rename, as the other modules do.

Semantics matter here because every delete target is a directory. I need to confirm that `FileUtils.delete` removes a directory tree recursively. I also need it to do nothing when the path doesn't exist, because the temp directory and, on first install, the schedule directory are usually absent. If it only removed empty directories, `renameTo` would probably fail, the rename would return false, and the download would not be applied. I also need to check that `FileUtils.writeStreamToFile` accepts a null third argument, and that `AppInfo2` keeps the same members under its new package.

A test should check several things. Mode 2 leaves the schedule directory gone and the status at 0. A populated temp directory is fully cleared before reuse. A non-empty existing schedule directory is replaced so that the rename succeeds. `copyAssetFile` produces the target file with the asset's contents.